The client code calls its one-shot session timer through a type named `k` in `io.reactivex`, which is unclear and not part of RxJava's public API. It should compile against the standard RxJava 2 library, so the SDK builds and the delayed resend of unacked read acks still runs.

In `MessageSDKClient`, the session timer code returns early if `sessionTimer` is non-null and not disposed. Otherwise it starts a one-shot timer of `clientSyncMinIntervalMs` milliseconds. When the timer fires, it logs and calls `MessageManager.getInstance(clientId).resendUnackedReadAcks()`, with `NoOpConsumer` handling errors. The timer is created through `k.timer(...)`, and `k` is imported from `io.reactivex`. That name does not match RxJava's public API, so the import is probably what blocks the build. The fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same arguments. The subscribe callbacks and the disposal guard stay as they are, so the behaviour does not change.

The same alias appears elsewhere. `HeartbeatManager`, `DatabaseManager`, `KeyValueTypeBiz`, `SessionClient`, `MsgDispatchManager` and `MessageReceiptManager` all need `Observable`. In most of those, the odd single-letter calls also need their real names, such as `blockingGet` and `Functions.emptyConsumer`. A test should check three things: the timer fires once after the interval, it triggers `resendUnackedReadAcks`, and a second call while the timer is still live does not schedule another one.